The facade photos sample screen refers to its drawables, colour and layout by raw integer ids instead of named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are regenerated: the screen could show the wrong sample image or inflate the wrong layout, with no compiler error. I want every resource in this activity referenced by its symbolic name, behaviour left as it is. That covers the door and in-store sample images, the white status bar colour and the content layout. The other activities using the same pattern are getting the same cleanup.

In this activity, the sample image is chosen by isFacePhotoSample(). The face-photo branch sets ivImageSample to 2131231232 under the "门脸照上传要求" title. The other branch sets 2131231234 under "店内照上传要求". onCreate calls StatusBarHelper.setStatusBarColor with 2131099927 for both colour arguments and false, then calls setContentView(2131558445). Views in the same file are already looked up through com.telbevik.keycustomer.R.id, so only these four literals skip the R class.

The root cause is that these ints are whatever the resource compiler assigned at one build. Nothing ties them to a resource name. If resources are added or removed, the ids can shift, and the code keeps compiling while pointing at something else. The fix is to map each literal to its named entry: store_facade_sample_door and store_facade_sample_shop for the two images, color_FFFFFF for the status bar, and activity_facade_photos_sample for the layout. The other activities in this cleanup already map 2131099927 to R.color.color_FFFFFF, which fits with the status bar being white. The layout, door and shop names still need checking against the generated R to confirm they resolve to the same ids the literals hold today.

I keep the fully qualified com.telbevik.keycustomer.R prefix because the rest of this file uses it, and I don't want to change imports as part of this. Introducing local constants or a helper for the ids would just add another indirection, so I'm not doing that. The status bar call keeps the same colour passed twice and the trailing false, so it behaves exactly as before. The requirement text rows and their order stay untouched.

The same replacement runs across the sibling activities, including SettleGoodsListActivity, PurchaseQuantityActivity, AgreementManagementActivity and ServiceCenterActivity. A useful test opens the activity in both modes. It should check that the correct drawable appears for the face and in-store cases and that the layout inflates with llRequirement and titleActionBar present. A build-time check that no raw 0x7f-range literals remain would catch regressions.